The home screen binding no longer matches its base class. The home screen's base binding now names its views after what they show on that screen (the banner pager and its indicator, the news list, the shop list and the shop link button). The store binding still refers to the old generic names (pager, page indicator, empty and failed recyclers, failed subtitle), so it no longer lines up with the base class. The store binding should use the new view names and keep behaving exactly as it does now when a load state is bound.

StoreBinding extends HomeBinding and does two things with the views it inherits. In its constructor it clears their tags and puts itself on the root view under the dataBinding id. When the load-state flags are dirty (the 0x3L check), it sets the visibility of every view whose tag it cleared except the container. The pager and page indicator follow dataLoadStateLoadingViewVISIBLE. The empty recycler, empty title and empty subtitle follow dataLoadStateEmptyViewVISIBLE. The failed recycler, failed title and failed subtitle follow dataLoadStateFailedViewGONE. HomeBinding now declares banners, bannersIndicator, news, shop and shopLinkButton, and none of the old names, so those references in StoreBinding no longer resolve.

The fix is a rename in both places: pager becomes banners, pageIndicator becomes bannersIndicator, emptyRecycler becomes news, failedRecycler becomes shop, and failedSubtitle becomes shopLinkButton. emptyTitle, emptySubtitle, container and failedTitle keep their names. I won't change which flag drives which view, because this is meant to be a rename and not a change in behaviour. So news still follows the empty flag, and shop and shopLinkButton still follow the failed flag. The comment about the pager and its indicator tracking loading stays accurate for banners and bannersIndicator. I could add compatibility aliases in HomeBinding under the old names, but that would leave two names for the same view, so I'd rather update the subclass.

HomeBinding's constructor now takes its views in a specific order. I still need to check that the indices StoreBinding passes into the super call still give each parameter the view it expects. The ending bindings[12], [11] and [13] are unchanged. Other callers that use the old names probably need the same update. A test should inflate through HomeBinding.inflate, bind loading, empty and failed states, and assert the visibility of banners, bannersIndicator, news, shop and shopLinkButton. It should also check that the root's dataBinding tag holds the binding.